In the exam answer grid, cells are recycled by the RecyclerView. An answer whose type code is "0", or any code other than the styled ones, currently shows whatever colour and background the recycled cell last had. The result is that unanswered questions can appear red or in another state's style. Any such cell should instead look exactly as the layout defines it. That way the grid reflects each answer's real state after scrolling or refreshing.

At present, `ViewHolder.bind` in `ExamAnswerChoiceAdapter` sets the text and then branches on `choiceAnswer.getType()`. Codes "2" and "4" get the red style, and "3" gets `appMainTextBlackThree` with `shape_gird_exam_answer_none`. Any other code falls through without touching `tv_choice`. Because RecyclerView reuses holders, a holder last bound to a "2" answer keeps its red look when it is rebound to a "0" answer. The doc comment even records this as the current behaviour. The cause is simply the missing reset branch.

The fix is a final else that restores the defaults. I could hard-code a colour and drawable resource for it, but I don't know for certain which ones the layout uses for `tv_answer`. Capturing `getTextColors()` and `getBackground()` in the constructor, before any bind runs, gives exactly what the layout inflated, including any state list. I restore the colours with `setTextColor(ColorStateList)` and the background with `setBackgroundDrawable`, which matches the support-library era of the code. The Drawable instance is shared only with its own view, so reusing it is fine.

The doc comment needs updating to say that other codes get the layout's look. getType() must still be non-null. A test should bind a holder with "2", rebind it with "0", and check that the text colours and background equal the freshly inflated ones. It should also confirm that "3" and the red codes are unchanged.